When the chart draws several series, the first point of a series is sometimes dropped if it falls on the same pixel column as the last point of the series drawn before it. This happens when drawing of a series starts at an item other than index 0, for example when only part of the data is rendered after zooming. Each series, and each drawing pass over it, should start fresh, so no series loses its first visible point to the one drawn before it.

The renderer drops points that land close together in pixel space and uses the fields prev_x and prev_y to remember where the last item was drawn. Today prev_x is reset in three places: in initialise, inside the item drawing code when item == 0, and when the marklines start. The second check assumes every series is drawn from index 0. When the plot asks for a range starting at a later item, which probably happens with zooming or when only the visible items are drawn, item 0 is never reached. prev_x then still holds the pixel of the previous series' last item, and the new series' first point can be wrongly dropped.

The right moment to reset is the start of each series pass, which StateImpl.startSeriesPass already gets with the real firstItem and lastItem. It resets its own per-state column tracking there. I make StateImpl a non-static inner class so it can set GCLAChartRenderer.this.prev_x to Integer.MIN_VALUE in the same place. That covers every series and every pass, whatever the first item is. The item == 0 check and the reset in initialise then do nothing more, so I drop them. I update the field comment to say prev_x is reset when a series pass or the marklines start. drawMarklines still writes prev_x, and its own reset should stay as it is. prev_y is no longer reset in initialise. I still need to check that prev_y is only read together with a matching prev_x, because only then is the MIN_VALUE sentinel on prev_x enough.

A test should render two series where the second one's first drawn item has an index above 0 and shares a pixel column with the first series' last point, then assert that point is drawn. It should also cover a renderer with more than one pass.